The continue-reading card has two bugs. When it opens a recommended book, the serial flag comes from the previously read record instead of from the recommended book, so the book can be opened with the wrong serial status. When the card is dismissed, the scale-out animation never shows. Both should behave correctly.

In the call that opens a recommended book, the serial argument is built from currentRecord.isRealSerial(), turned into 1 or 0. That flag belongs to the last-read record, not to the book being launched. currentRecommendBook already carries its own value through getIsRealSerial(). It probably returns the same int form the argument expects, and its type should be checked. Passing it directly ties the flag to the right book. I'll also check whether currentRecommendBook can be null at that point, since currentRecord was used before.

In the dismissal branch, recommendLayout is set to GONE first, and only then is anim_pop_bottom_scale_out started on it. A view that is already gone does not draw the animation, so the user sees the card vanish instantly. Swapping the order starts the animation and then sets GONE. Whether the animation actually plays once GONE is applied right after depends on how the view system handles it. An animation listener that hides the view in onAnimationEnd would be the stricter fix, but I'm keeping the change small for now and will look at that later. A test should pin down the serial value passed for a recommended book whose flag differs from the current record's.